Several custom views, including EmptyView, pass raw numeric resource IDs when they inflate their layouts and pick default icons. Those numbers break silently whenever resource IDs are regenerated. The views should refer to their layouts and fallback drawables through symbolic resource references, so they keep working across builds.

Right now the four-argument EmptyView constructor inflates its layout with the literal 2131558776. It also uses 2131689498 as the fallback passed to getResourceId for styleable index 0, the icon. These integers are the values aapt assigned in one particular build. If any resource is added or removed, the ID can shift and point at the wrong layout or mipmap, or at nothing. Then inflation fails or the wrong default icon appears. The same pattern shows up in ModuleItem and FilterView, so I'm fixing them together.

For EmptyView I'll use com.pellalix.eju.R.layout.layout_empty_view and com.pellalix.eju.R.mipmap.ic_empty_view. That matches the fully qualified R the constructor already uses for the styleable, because the colour lookup refers to a different R. I still need to confirm that those resource names really exist and map to the intended assets. A check should pin down that inflation still yields text1 and icon. With no icon attribute set, the default empty-view mipmap should be shown.